When Clear History or Refresh is chosen in the main screen, the splash screen should be launched exactly once before the main screen finishes. Today the test throws away any leftover launches, so a second, duplicate splash start would go unnoticed.

In the options-menu test, Clear History is checked through the toast text and a single `nextStarted()` call that expects `SplashActivity`. Then the test calls `clearNextStartedActivities()` on the shadow before it triggers Refresh. That wipe is suspicious. If a menu action queued more than one intent, probably a second splash start, the wipe would hide it. Refresh is only checked for one splash start, a scheduled sync service and `isFinishing()`, so an extra launch there would also pass. If the activity does start twice, the fix in `MainActivity` probably has to make each action issue a single start before finishing, and that code still needs a look.

I drop the wipe instead of keeping it. After each action's splash check I assert that `getNextStartedActivity()` returns null. This pins the count to exactly one for both Clear History and Refresh. It also makes Refresh start from an empty queue without being told to. The existing checks on the sync-service flag and on finishing stay as they are.